A tag text field pair (one visible text field, one hidden value field) has no shared way to take the result of the popup it opens and write it back to the form. Each form plugin has to unpack list selections or copied tag data by itself. Handling for both return shapes should live with the tag data, so that every caller fills the fields the same way.

TagTextFiledData already holds a text, a value, the names of the text and value fields, a status and params. It has nothing that turns a popup's close result into those values. A callback can get a ListSelectedRowCollection when the popup was a list selection, or another TagTextFiledData when a custom popup passes one back. Putting the conversion in the data class keeps the encoding in one place. For a list, the value is each primary key written with a leading comma, so ",1,2". The text is the names joined by commas with no leading comma. For another TagTextFiledData, both value and text are copied over. Any other return, including null, leaves the object as it was.

I have callBackValue return this so a caller can chain it straight into fillValue. fillValue sets textField to the text and valueField to the value on the IDataModel. Tests should check the leading-comma id format, that names have no stray separator, that a single row gives ",id" and its name, and that a null return changes nothing. Callers that parse the value string probably need a look to make sure they expect the leading comma.